The presenter that submits a name change refers to its logging, JSON and Retrofit types through short, unclear names such as f.a, m, b_2, d, l, c() and a("msg").b(). These do not read as the real library APIs, which makes the class hard to follow and maintain. The same problem affects the sibling presenters. The presenter should use the actual library names and keep exactly the same behaviour: submit the name, show the server message, and report success only on code 0.

Today submitUpdate passes iView.name to ModifyNameModel with an anonymous callback typed as d<m>. When response.c() is non-null, it logs the body with f.a, shows the "msg" field via a("msg").b(), and calls modifySuccess only when a("code").e() equals 0. onFailure only prints the stack trace. I will keep that logic as it is and only change the names. The callback becomes Callback<JsonObject> with Call and Response. The body is read through body(), logging goes through Logger.d, and field access uses get("msg").asString and get("code").asInt. I am not adding validation or error handling, because that would change behaviour under what is meant to be a naming cleanup. The KDoc still describes the flow, so it only needs the new names.

The view is now read through iView.getName() rather than the property-style iView.name. ModifyNameContract.IView probably has to declare getName() as a function, and I still need to check that, along with how the view implements it. ModifyPasswordPresenter, ModifyPhoneNumberPresenter and TestPresenter get the same renaming, so they all stay consistent. Each model's callback parameter type also has to match Callback<JsonObject>. A test should fake the view and model and pin down three cases. A body with code 0 shows msg and calls modifySuccess. A non-zero code shows msg only. A null body triggers neither.